The CmAuthHelper subclass that drives China Mobile pre-login, token and login-page flows has names that make it hard to follow. The field holding the active login-page session has a name that doesn't say what it is. Token callback parameters are single letters. The local SIM cache key is called "k". One method parameter carries the cache key under an unrelated name. A one-use boolean called "config" holds the token-parse result. I'd like these names to describe what they hold, with no change in behaviour, so the next person to touch the timeout and cancellation paths can read them safely.

The class holds one mutable AuthSession field for the login page. requestLogin assigns it. The timeoutHandler's 2005 case reads it, and so do quitLogin, cancelToken, notifyStage, resetSession and onLoginClicked. Under its current name, verifyCall, it reads like a verify request or a network call, not the session behind the one-click login page. requestAuth never touches it. That difference is easy to miss when the only clue is a name. Renaming it loginSession puts its scope in its name: it exists only for the login-page flow and is cleared in quitLogin and resetSession.

The other names have the same problem on a smaller scale. Each anonymous TokenListener except the one in requestToken overrides onGetTokenComplete(int i, JSONObject jObj), and the int is really a request identifier. I'll call it requestId in those overrides. In requestLogin, the local "k" is the result of AuthUtil.getSimIdentifier(appContext). It is used both to read preLoginCache and to put into it after a 103000 result with desc true, so simIdentifier is the honest name. requestToken takes a final String named gwAccount. Its only use is to pass it on to handlePreLoginResult inside the default listener. I'll rename it simIdentifier, since the matching cache calls elsewhere in the file are keyed by the SIM identifier. I still want to check the base class signature and handlePreLoginResult to confirm that's what the argument really means. In the mobileAuth callback, "boolean config = result.parseTokenObject(jObj)" is used once, as a condition. Inlining the call into the if keeps the existing "if get accessCode success" comment meaningful and gets rid of a misleading name.

An alternative would be to leave the field name alone and add comments. But the field shows up in more than twenty places across handler and lifecycle methods, and a comment at the declaration doesn't help when reading quitLogin or onLoginClicked. A full rename is mechanical and local to the class. It's a private field, so no other file can refer to it. The parameter renames are all inside override bodies, and Java doesn't bind by parameter name, so the contracts with the superclass and TokenListener stay the same.

Ordering and side effects need care. Inlining parseTokenObject must keep it a single call at the same point: after session.resultInfo.message and result.remark are cleared, and before session.message and session.operator are read from result. It mutates result, so the call must not be duplicated or moved. In requestToken, one listener's parameter is already named code, which doesn't collide with anything. The new requestId names don't shadow any field. The pre-login caching uses the same key expression in requestAuth and requestLogin, so renaming the local in requestLogin doesn't change which entry is read or written.

Nothing else should need to change, since the field is private and parameter names aren't part of overriding. I'll still search the project for reflective or string-based access to the old name. That kind of access is unlikely, but it would break silently.

Tests should pin down behaviour, not names. A 2005 timeout while a login session is active should call finish(2005), and closeAuthPage only when autoFinish is set. quitLogin during an unfinished LoginAuth should finish with 6002 and add a 6010 record, then clear the session. A second quitLogin should still close the auth page but not finish a session again. After requestLogin, cancelToken should set mobile on the stored session. onLoginClicked should call prepare and schedule the timeout with the session's timeout value. The requestLogin pre-login callback should still cache under the SIM identifier when the result is 103000 with desc true.